The city picker screen still depends on ActionBarSherlock just to show its title. We want to drop that library, so this screen, like the options menu screen, should run as a plain Android activity and still show "Select a city" as its title.

CityPicker extends SherlockActivity. The only Sherlock-specific call in onCreate is getSupportActionBar().setTitle("Select a city"). The rest of the class uses framework types (ListView, ArrayAdapter, AdapterView, Intent) and the app's own ItineraryManager download wait. OptionsMenuLauncher moves to plain Activity in the same way, so the dependency can probably be taken out of the build once every Sherlock subclass is gone. Whether any remain still needs a search.

I am switching the superclass to android.app.Activity and using Activity.setTitle(). I am not using getActionBar().setTitle(). On older API levels or with a theme that has no action bar, getActionBar() can return null. setTitle works either way and updates the window or action bar title. The themes in the manifest and styles probably still point at Theme.Sherlock. Those need a look, because a Sherlock theme may fail once the library is removed. A quick check should confirm that the title reads "Select a city". It should also confirm that picking a city still returns the "cityName" extra, including "Current City" when "addCurrentCity" is set.